The Very Protetti report screen and its chart helpers call the charting library through short, unclear names: types such as `l2.o_2`, `m2.e_2`, `p2.f`, `r2.d` and `n2.d`, and members like `c()`, `g()`, `G0()`, `r(i).e(...)`, `Z(...)` and `u()`. Nobody can tell what these calls do, and they do not line up with the MPAndroidChart API the rest of the project is moving to. The report fragment should use the library's real package and member names. The charts must behave exactly as they do today, and the code should become readable and maintainable.

Today the fragment does three chart jobs. The `changeContenutiWebValue`, `changePrivacyValue` and `changeNavigazioneProtettaValue` callbacks write an entry's `c()` value, truncated to an integer string, into the matching report's `selectedValue`. A null entry writes "--". `DateAxisFormatter` extends `e_2` and overrides `f(value)` to return an empty label outside 0..max and a date or hour label otherwise. The selection listener implements `r2.d`. Its `a(entry, highlight)` and `b()` call `updateHighlight` and then `changeValue`. `updateHighlight` casts `lineData.g()[0]` to `f` and resets every entry's icon to `circleEmptyRes`. It returns early unless the entry's `g()` lies between 1 and `G0()`. Otherwise it looks up the entry with `Z(x, y)`, gives it `circleFilledRes`, and calls `lineChart.u()`.

The problem is only naming. The calls clearly stand for MPAndroidChart concepts: `c()` is the entry's y, `g()` on an Entry is its x, `g()` on LineData is its data-set list, `G0()` is the entry count, `r(i)` is entry-by-index, `e(drawable)` sets the icon, `Z` finds an entry by x value, and `u()` notifies the chart that its data changed. The other files touched alongside this one already move `Entry`, `LineData`, `XAxis` and the pie types onto `com.github.mikephil.charting`. This file has to follow, or it will not compile against the same types.

I will map each call one-to-one onto the library's public names:
- `LineData`, `ValueFormatter` with `getFormattedValue`, and `OnChartValueSelectedListener` with `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`.
- `ILineDataSet` with `entryCount`, `getEntryForIndex` and `getEntryForXValue`, plus `setIcon` on the entry and `notifyDataSetChanged` on the chart.

I could add a thin wrapper or typealiases that keep the short names, but that would keep the unreadable surface and hide the library behind an extra layer for no benefit. The direct rename is smaller and makes the code self-explanatory.

Behaviour must not move, so I will keep every condition exactly as it is:
- Deselection still passes null and shows "--".
- The y value is still truncated with `toInt()`, not rounded.
- The early return still triggers when x is below 1 or above the entry count, and a null entry still falls back to 0F and returns.
- The formatter still returns "" for values below 0 or above max.

The lookup passes the entry's own x and y to `getEntryForXValue`, as `Z` did. I also need to check that `Entry` and `LineChart` resolve to the charting package in this file's imports. The local comments that mention `c()` and `g()` should describe y and x instead.

Outside this file, the binding helpers need the same treatment. That means `lineData.xMax` in place of `h()`, `notifyDataSetChanged()`, pie data-set setters such as `addEntry`, `setColors`, `setDrawValues` and `setSliceSpace`, and the axis setters in `configureLineChart`. The fake-drag classes and `PieRadarTouchListener` also move to the library's `utils`, `MPPointF` and listener types. Any other caller of the old short names will probably need the same rename, and I should search for them.

A test should pin down the following:
- Selecting an entry puts the integer-truncated y into the right report's `selectedValue`.
- Deselecting restores "--".
- `DateAxisFormatter.getFormattedValue` returns "" for negative values and values above max.
- After selection, every point carries the empty icon except the selected one, which carries the filled icon.
- An entry whose x is outside 1..entryCount leaves all points empty.